The foodies follow screen still calls its backend through the old follow-specific API interface and its get-prefixed methods, which no longer matches the consolidated social API the rest of the user/social networking code is moving to. The view model should request foodie suggestions and post likers through the shared social service, so there is one interface for these endpoints. Behaviour must not change: the same parameters (init model, city id, offset, post id, version map) go out, and the same callbacks handle the responses.

Right now FoodiesFollowViewModel builds a FoodiesFollowApi through CommonsKitHelper.createService in init and keeps it in a nullable apiService. In the suggestions branch (case 4) it calls getFoodiesSuggestions with initModel, cityId and NetworkUtils.getVersionMap(), and enqueues a FoodiesSuggestionsCallback. In the likes branch it calls getLikeUsers with offset, the resolved post id and the version map, and enqueues a LikeUsersCallback. The interface being retired is the only thing tying this class to that old API shape. The call types FoodiesSuggestions and LikeUsers stay as they are.

So the change here is mostly mechanical. I switch the import, the field type and the createService class token to SocialApi, and rename the two call sites to fetchFoodiesSuggestions and fetchLikeUsers. I don't want to add an adapter or keep both interfaces around. That would leave two Retrofit definitions for the same endpoints, and they could drift apart. I keep the nullable apiService and the let-guard, so a missing service still leaves the current call cleared to null, as the comment says.

Other things to check: SocialApi probably needs those fetch methods with matching parameter order and return types Call<FoodiesSuggestions> and Call<LikeUsers>, plus the same paths and query names, so the requests don't change. Any other users of FoodiesFollowApi need a look before the interface is removed. A test should pin down that each branch hits the expected endpoint with cityId, offset, post id and version params, and that the callbacks still receive the parsed models.